The top bar's lifted state in lazy-list screens is wrong once the list is scrolled past its first item. It drops whenever the first visible item sits near its top edge. It should stay lifted whenever the content is not at its very top, including screens with no header above the list.

Right now the flag is just `listState.firstVisibleItemScrollOffset > 1`. That offset is measured inside the first visible item only. Each time a new item reaches the top, the offset falls back toward zero, so `TopBar.isLifted` flips off mid-list even though the user is far from the top. The real "at top" condition has to look at `firstVisibleItemIndex` as well. So I treat the list as lifted when the index is past the start, or when the offset is past 1.

The catch is where "start" is. The list probably begins with a leading spacer sized by `stickyHeaderHeight` plus `heightAwareFaideHeader`. When that sum is `0.dp`, the spacer has no height and is skipped, so the resting first visible index is 1, not 0. The threshold therefore depends on that sum being greater than `0.dp`. Both values are read inside `snapshotFlow`, so a change in header height feeds into the flag. I keep `distinctUntilChanged`, so TopBar is still written only when the flag flips. The second lazy-list screen variant uses the same check and needs the identical fix.

A test should pin down several cases. With a nonzero header, the bar is unlifted at index 0 with offset 0 and lifted at index 1 with offset 0. With a zero header, the bar stays unlifted at index 1 with offset 0 and lifts at index 2.